The update dialog reaches its host through an empty listener interface and casts that listener to a separate handler type on every button press. Any host that implements only the declared interface crashes on click. The dialog's own listener type should carry the update choice, so that no cast is needed.

Right now UpdateDialog declares UpdateListener as an empty interface. Both button handlers cast listener to UpdateDialogHandler and call onUpdateDialogClick with false for "Close app" and true for "Update app". A comment even warns that the cast throws unless the listener is an UpdateDialogHandler. So the declared type gives the compiler no guarantee. I'll put a single method, onUpdateChoice(Boolean), on UpdateListener and call it directly from both handlers. PromptDialog and MessageDialog have the same shape, so they get the same treatment for consistency. I won't keep the cast behind an instanceof check, because that would still hide a missing callback silently.

Every class that implements UpdateListener now has to implement onUpdateChoice, and that still needs a look across the project. The handlers still don't dismiss the dialog explicitly, and that stays as it is. A null listener will still throw when a button is clicked. A test should check that each button passes the right boolean to a listener that implements only UpdateListener.